Two fields on Images have misleading names. The one called textEncoding is not a text encoding at all. It is the font selector that the match screens pass when measuring line height and text width for menus and stat cards. The one called fontCharset, passed when setting the font on the toss screen, is not a charset either; it looks like a colour value for that screen. Anyone reading the renderer is misled about what these values do. I'd like them renamed to say what they hold, everywhere they are used. Rendering must not change in any way.

Today GameScreenRenderer reads two Images fields whose names describe something other than what they are. In the two places that build the bracketed menu text and call Game.menu.setText, the line height comes from Engine.font.getLineHeight(Images.textEncoding). In the stats card, the column width is the measured width of "WWWW", taken with Engine.font.measureLineWidth(..., Images.textEncoding). Each figure's padding (angle, velocity, spin, delay) is that width, minus 1, minus the figure's own measured width, all using the same field. So textEncoding is really the font or style index that the menu text is drawn with, not an encoding. On the toss screen, Engine.setFont(Engine.font, Game.menu.fontStyle, Images.fontCharset) passes fontCharset as the third argument. It sits right after the font style, and I read it as the colour for the toss text. That is probably right, but I'll confirm it against Engine.setFont's signature before I settle on the name.

The cause is only naming. Nothing computes the wrong value. But a reader who sees "textEncoding" next to getBytes() could easily believe it controls byte-to-glyph mapping and start "fixing" charset handling. That is the confusion I want to remove.

I'll rename the fields to menuFont and tossTextColour. I considered two other routes. One is adding accessor methods on Engine.font that hide the index. The other is keeping the old names with a comment. Both are worse. An accessor changes the call shape in every place for no behavioural gain, and a comment at each use drifts. A plain field rename keeps every expression identical except for the identifier, which makes it easy to check that behaviour is untouched.

Since the field is declared in Images, the declaration and any other readers or writers in other classes have to change in the same step, or the build breaks. I still need to search the whole project for textEncoding and fontCharset. Other renderers, the menu code and the loader that fills Images probably reference them too. I also want to make sure neither name is used elsewhere for something that really is an encoding or charset, so I don't rename an unrelated symbol by accident. If the value is loaded from a resource by position, the rename doesn't touch that, because only the Java name changes.

There are a few edge cases to check. The stats code casts measured widths to char and subtracts 1 plus a figure's width. That arithmetic stays exactly as it is; only the argument's name changes, so the same widths come out. The clamping of negative angle to 0 happens after the widths are measured, and I'm not reordering anything. The menu configure calls and touch regions around the setText lines are untouched. If the toss colour field turns out to be shared with non-toss screens, "tossTextColour" would be too narrow. In that case I would pick a broader name, but its only use here is the toss screen.

For tests, the key thing to pin down is that nothing visible changes. The project has to compile with no remaining references to the old names. The menu line height for both bracketed-text screens has to equal what it was. The stats card's computed label widths for sample angle, velocity, spin and delay values have to match the previous values. The toss screen has to set the same font style and third argument as before. A screenshot comparison of the menu, stats and toss screens before and after would cover all of this directly.